On the cloud homework detail screen, the file action sheet for a PDF gives no way to print it. Users who want a paper copy have to send the file to another app and print from there. The sheet should offer a print entry that opens the app's learning-material print panel for that file. The panel should still allow falling back to the system print dialog. Coming back from the system dialog should refresh the homework detail, the same as coming back from another app. Print jobs should carry the homework's title rather than the generic "学习资料" default.

The action sheet is driven by `actionFile`. That value is set from `state.pendingAction` in the effect that also consumes exports. The sheet takes callbacks for opening externally, which sets `awaitingExternalReturn` and calls `model.openExternally(context, sheetFile, exportTitle)`, and for asking to mark the homework complete. There is no print callback. `exportTitle` starts as "学习资料" and nothing in the pending-action path updates it. So any title handed to another app, and to a print job, stays generic. When an action is picked up, I'll set `exportTitle` from `state.detail?.item?.title` and keep the current value if the detail has no title yet.

For printing I add a third callback to the sheet. It clears `actionFile` so the sheet closes, then stores the file in a new `printFile` state. While `printFile` is non-null, I show `LearningPrintSheet` with the file and title. Its dismiss clears `printFile`, and `model::refresh` goes in as the refresh hook. The "use system print" path needs to close the panel, update the title, and set the awaiting-return flag so the existing lifecycle observer refreshes on return. It also needs the context and the model. That logic lives in `PrintHomeworkAction` from `applist.ui`, and it works on `MutableState<Any?>` handles rather than on this screen's typed locals. The `by` delegates hide the underlying holders, so I lift `awaitingExternalReturn` and `exportTitle` into named `MutableState` values (`awaitingState`, `exportTitleState`) and keep the delegated vars on top of them. All existing reads and writes then compile unchanged. The casts to `MutableState<Any?>` are unchecked, so I suppress that warning locally. They only hold up if `PrintHomeworkAction` writes values of the right type: null or a `File` for the print file, a string for the title, a boolean for the flag. I still need to confirm that in its implementation.

Edge cases: the print callback clears `actionFile` before setting `printFile`, so the two sheets never stack. If the detail hasn't loaded when an action arrives, the title stays whatever it was before. `printFile` is held in `remember`, so a configuration change drops the open panel. That matches how `actionFile` behaves.

Other places to change: the action sheet in `app.files` needs the new print parameter and its menu entry. `LearningPrintSheet` and `PrintHomeworkAction` must accept these argument orders. Tests should pin down four things. Choosing print closes the action sheet and opens the print panel for the same file. Dismissing the panel clears it. The system-print fallback sets the awaiting flag, so returning triggers a refresh. The title passed on is the homework's title, not the default.